Opening a saved favorite trip whose origin is "my location" (saved with an empty origin address) does not plan the route from where the user is now. The favorite should plan from the current position and end up on the planned-route screen, where the save-to-favorites control shows up, the same as any other favorite. Otherwise these favorites are of no use.

Today, when a trip favorite is clicked, FavoritoControle builds an origin object from localSalvo and always passes it to MainActivity.setEnderecoOrigem. A trip planned from "my location" keeps an empty origin address, so the planner is handed an origin that holds only an empty address. It probably tries to use that instead of falling back to the current position. The fix I want is narrow: when localSalvo.getEnderecoOrigem() is null or empty (using StringsUtils.isNullOrEmpty), pass null as the origin so the planner starts from the current position. The bundle still gets the raw origin string under Constantes.ORIGEM, and I leave that as it is. I still need to look at how the planner reads that argument when the string is empty.

The test in this file saves a PlanejarViagem with an empty origin, a destination reachable by line 7, favorite name "Casa" and type "a". It opens the favorites list, clicks the first trip, and waits up to 8000 ms for R.id.salvar_favoritos to exist and be VISIBLE. That pins down that a route really gets planned from the current position and does not stall.